When the app starts and sends its push-server registration (a fresh install, or a device moving from an older framework version), it keeps going with the rest of the startup push handling. The device should be registered exactly once, and a later start should not register it again.

Right now the startup check in MainActivityLibrary reads "PUSH_SERVER_VERSION_TWO" from shared preferences. If it is null, or differs from config.frameworkVersionPushServer, it calls NotificationsFirstLaunchToServer(...).pushServerPostRequest() and logs. If it matches, it only logs "This frame work is V2 already". In every case the method then continues past the if/else. Whatever follows was probably written for a device that is already registered. After a fresh pushServerPostRequest it is redundant and may send a second request. I still need to check exactly what that code does.

The smallest fix is to return right after the request in both branches that register. The already-V2 path then stays the only one that reaches the rest of the method. I prefer this to restructuring the following code, because it keeps the existing flow intact.

A test should start the launcher with the push-registration list cleared and wait for the first registration. It checks device_id, platform, framework_version and the per-module categories. It then launches again and confirms that after a few seconds there is still exactly one registration. The push-open test moves to the new PushTest alongside this.